The one-argument callbacks in the undelete app, such as the restore-screen job setup, dialog listeners and no-op consumers, are written against opaque short-named base types (c.c.b.j, c.c.a.b_2, c.bk). The code is hard to read and does not line up with the standard Kotlin function types. The callbacks should use those standard types with their usual entry point and unit return, and keep behaving exactly as they do today.

Today RestoreSetupAction extends c.c.b.j, implements c.c.a.b_2, and exposes its behaviour through a method called a(Object). That method casts the argument to BackgroundJob, calls configure, and returns c.bk.b. These names are unclear on their own. From how they are used, they probably match Kotlin's Lambda, Function1 and Unit.INSTANCE. I want each class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, override invoke, and return kotlin.Unit.INSTANCE. Behaviour stays the same: configure is still called with the cast job. Because the base types are shared, I can't convert just this one class.

Every sibling callback has to move together. That includes ExitClickListener, RetryClickListener, NoOpIntCallback, CancelDialogListener, TextLineAdder and the others. Anything that calls these callbacks through a(...) has to switch to invoke(...), for example getOnProgress() in ErrorReporter. The c.c.b.i.b null check becomes Intrinsics.checkParameterIsNotNull. Callers in files I haven't converted yet still need a look. A test should check that invoking RestoreSetupAction with a BackgroundJob runs configure and returns Unit.INSTANCE.